The fragments that build their view holders by hand each look up child views through a different home-grown finder helper. ResultFragment uses one from `views`, the word fragments use one from `util`, and DetailsFragment uses one from a package with the unclear name `b0`. The helpers also take their arguments in the reverse of the usual order. I want every fragment to use the standard AndroidX view-binding lookup in the same way. That removes the duplicated helpers and makes the lookup code look like ordinary generated binding code. Which views are found, and when a fragment fails, must not change.

ResultFragment inflates its layout and then walks a nested chain of lookups for origin, originSpeak, pagerDictionary, phonetic_text, speaker and tab_layout. Before each lookup it updates `id`, so the exception at the end of the chain names the first required view that is missing. Only when all six are non-null does it build the SpeakHolder from the RelativeLayout root and those views. Each lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`. The sibling fragments do the same thing with other finder classes. Some call the method `findChildView` and others `findChildViewById`, from different packages, so the same idea is implemented several times.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order and changing the import. I'll keep the nesting, the `id` tracking and the casts exactly as they are, so the error reporting and the holder construction stay the same. I'm using the library helper rather than merging the local finders into one project class, because the library one is already the convention and leaves nothing of ours to maintain. The androidx.viewbinding artifact has to be on the classpath. It probably already is, but I should check the build file.

The main edge case is semantic. The AndroidX helper only searches the descendants of a ViewGroup root and does not match the root itself. I need to check that none of the old finders relied on matching the root, or on accepting a non-ViewGroup root. The other fragments (WordResultFragment, WordDetailFragment, DetailsFragment) move over together. After that, the old ViewFinder classes may be unused, but I'll confirm that before deleting them. A test should inflate each layout and assert that the holder is built. It should also check that a layout missing a required view throws an exception naming that view's id.